The stage counter goes back to 1 every time a map loads. Walking through a doorway to the next or previous map, or loading a saved game, therefore throws away the player's progress. A new game also keeps whatever items were held before, so tests have to clear them by hand. The stage should persist across map loads and saves, and a fresh game should start with stage 1 and no items.

Right now `loadLevel` in GameView sets `stage = 1` next to its other per-map resets (pause timer, anim tick, dialog line count). Any map transition or save restore that calls it wipes the stage. `initNewGame` resets stats and the player actor but leaves `stage` and `items` alone. That is probably why RulesTest's `newGameOnMap4` fills `game.items` with zero after `initNewGame`, and JobsTest's helper clears items after selecting from the title menu. I'm moving the stage reset and an item clear into `initNewGame`. Only a real new game should reset progress. Loading a map is not a new game. I'm not adding a per-call flag to `loadLevel`, because that keeps the reset in the wrong place.

Once `initNewGame` clears items itself, the manual clears in both tests are redundant and I drop them. The tests should pin down two things. First, stage 2 set before walking through a doorway is still 2 after map 5 loads. Second, stage 3 saved, then overwritten with 1 before the load, comes back as 3. That second check confirms the save/load path restores the stage and no map load after it resets it. Whether the save format already stores `stage` still needs a look.